The login test for the shake-to-sign-in shortcut fakes the shake by reaching into Robolectric's sensor shadows directly. It registers an accelerometer, leaves and returns to the screen so the listener attaches, then pushes a raw sensor event. Tests should instead describe a shake the way a user does it, with no sensor plumbing. The shake-to-demo-login behaviour must still be checked end to end.

Today shakingTheCredentialsScreenLogsInWithTheDemoAccount does all the physical setup itself. It gets the SensorManager shadow and adds a TYPE_ACCELEROMETER ShadowSensor after start(). Because the accelerometer only exists after the screen is already up, it calls app.leaveAndReturn() so the screen registers its listener again. Then it sends a SensorEventBuilder event with values of 20f on each axis. That is fragile and ties the test to how the screen listens. The driver is already gaining gesture helpers like pinch, longPress and until, taken from the individual tests. So the shake belongs there too, as app.shake(). Leaving the sensor code in this test would only repeat the pattern the other tests are moving away from.

The leave-and-return step is the subtle part. AppDriver.start now adds an accelerometer before launching, but only when getDefaultSensor returns null. That way the phone already has one when the credentials screen registers, and no re-entry is needed. The shake helper itself probably still needs a look: does it send a large enough reading to the listener that is already registered, and does it settle afterwards? The test should still pin down that after the shake and "No thanks", layouts open and the session user is "u-demo". Once this is done, the sensor and shadow imports in this test become unused and should go.